When a user sends a picture in the chat, there is no way to tell whether it is still being sent or has already been delivered. The chat message should carry a sending or delivered status for the user's own pictures, so the bubble can show it. Other messages should show no status.

Today WsImBean, the serializable row for one chat message, holds content, dateStr, fromId, type and similar fields. It has nothing that says whether a picture the user sent has finished uploading. The new EaseChatFragment shows what the user sends right away, before the ChatSendListener reports back, so the row needs a state the right-side image delegate can read. I'm using a nullable Boolean rather than a primitive, which gives three states: false while sending, true once delivered, and null for every other message, meaning no indicator is shown. A primitive boolean would default to false and make every text or incoming message look stuck in "sending".

The field isn't set on messages parsed from the websocket, so those stay null, as intended. The accessor uses the isImageLoadFinsh spelling, which callers have to use. The class comment now points at EaseConstants.hrId instead of b_2.k, to match the rename in ImLeftDelagate. Tests should check that a freshly parsed message gives null, and that setting false and then true is reflected.